The position and rotation getters on the flying packet wrapper (x, y, z, yaw, pitch) read their values through dynamically linked method handles whose result is cast to a primitive. This is fragile: it breaks whenever the linked target's return type doesn't match the exact cast. These getters should simply return the location the packet already carries, reliably across server versions.

Right now each getter in VPacketPlayInFlying ends in a try block that pulls a CallSite out of `linked`, takes its target and calls invokeExact on `last`, casting the result to double for x, y and z and to float for yaw and pitch. invokeExact is strict about the call signature, so any mismatch between the linked target's type and the cast throws, which then gets rethrown through Linkage.pass. In every case `last` is the object the earlier branch of the getter prepares, and it probably already is a PacketLocation, so going through the handle just repeats work the object can do itself.

I plan to cast `last` to PacketLocation and call getX, getY, getZ, getYaw and getPitch directly. That removes the invokeExact signature risk and makes the return types compile-checked. I keep the try/catch and Linkage.pass for now, so a ClassCastException still comes out the same way if `last` is ever something else. I still need to check that every code path which sets `last` stores a PacketLocation, and whether the `linked` setup is now dead and can go. A test should build a flying packet with known coordinates and angles and assert that each getter returns exactly those values.